The reason-lawyer request in ConsultPresenter is never tied to the presenter's lifecycle. If the screen goes away while it is still running, the result can still reach a view that is gone. Like the presenter's other requests, this call should be cancelled when the presenter is torn down.

Right now the reason-lawyer method builds an OnSuccessAndFaultSub inline and hands it straight to MessageModel.reasonLawyer. It is created with showProgress = false, so it runs without the progress dialog. Nothing keeps a reference to that subscriber, so it never goes into mDis. The presenter's composite, mDis, probably gets cleared when the view detaches, but this request stays outside it. A late onSuccess or onFault can then call into a view that has been destroyed.

The fix is to pull the subscriber into a local, add it to mDis, and then pass it to reasonLawyer. I am guessing the other calls in this presenter follow the same pattern, so this stays consistent and needs no other files touched. The showProgress = false setting and the listener callbacks remain as they are. To test it, I would dispose of the presenter while the request is pending and check that neither view.onSuccess nor view.onFault is called afterwards.